The shop screens, such as the product detail activity, still extend an unclearly named base class `ky` and hold their action bar in an equally unclear `ks` type. They should use the standard support library `ActionBarActivity` and `ActionBar`, so that these screens read and behave like the other activities in the app.

ProductDetailActivity extends `ky` and stores the result of `getSupportActionBar()` in a `ks` local, then calls `a(true)` and `a(android.R.color.transparent)` on it. What `ky` and `ks` stand for is unclear from their names. The same pattern shows up in ShopActivity, CartActivity, CheckoutActivity and OrderListActivity. The lifetime screens already go through `ActivityBase` and `SupportActionBar`, and they are moving to the support library types as well. I want every activity on `android.support.v7.app.ActionBarActivity`, with its action bar typed as `android.support.v7.app.ActionBar`.

In this file the work is to import the two support classes, drop the `unnamed.ks` and `unnamed.ky` imports, change the superclass, and retype the local. I am leaving the `actionBar.a(...)` calls as they are. Whether `ActionBar` really exposes those `a` overloads still needs checking, and they probably map to setDisplayHomeAsUpEnabled and a background-colour setter, as in the lifetime activities. The build has to compile every converted activity. A quick check should confirm that the up button and the transparent action bar background still look the same on the product detail screen.